The permission dialog's action button is wired to the settings screen. Its click listener holds a SettingsFragment and runs that fragment's onAction. Tapping the button in the permission dialog should instead run the dialog's own dismiss callback and then close the dialog.

Right now FragmentActionClickListener keeps a SettingsFragment, and its onClick calls onAction.invoke() before dismissAllowingStateLoss(). The button belongs to the permission dialog, so this click handler points at the wrong fragment. I am also cleaning up PermissionDialogFragment so it uses the normal DialogFragment API, with Function0<Unit> onDismiss defaulting to NoOpAction. Given that, the listener should take a PermissionDialogFragment and invoke onDismiss. The order stays the same: the callback runs first and the dismiss follows. I keep dismissAllowingStateLoss so a click that arrives after state is saved does not throw.

FragmentCloseClickListener needs the same change of field and constructor type. The code that builds these listeners, probably the button setup in onCreateView, must pass the dialog fragment. Because onDismiss is never null, invoking it is fine even if no caller sets it. A test should check that clicking the button invokes an assigned onDismiss exactly once and then dismisses the dialog.